The database lambdas behind the DAOs (cache lookups, download task and chapter queries, the reading-time outbox, the parameterized statement runner) all hard-cast their incoming argument to the connection type. They only work when that exact connection object is handed in. Anything else that should count as a connection fails with a class cast error before any SQL runs. These callbacks should accept whatever the database layer passes as a connection and still run their queries, updates and deletes exactly as they do now. Results and the null-argument checks should not change.

Today each connection-taking branch of DaoActionLambda, and the matching lambdas in IndexFunction, ActionLambda2, PendingReadingTimeQuery, ChapterItemStatusUpdate, ParameterizedStatementExecutor and DownloadDaoCallable, starts with a plain cast of the Function1 argument to z5.a_2. In DaoActionLambda's query branches and DownloadDaoCallable it then calls the null check of.k_2.f with "_connection" and prepares the SQL through m0, while PendingReadingTimeQuery, ChapterItemStatusUpdate and ParameterizedStatementExecutor skip that check and go straight to m0. The cast is the weak point. It ties every callback to one concrete class, so if the caller hands over a connection in any other form, these lambdas throw before the statement is ever prepared. The cast is also copied into dozens of places, so there is no single spot to adapt it.

I want one conversion entry point on the connection type itself, a static z5.a_2.of(Object), and every callback goes through it instead of casting. I could add an instanceof check with a fallback in each branch, but that scatters the same logic across every case and file. Putting it on a_2 keeps the call sites one line each, and the rule for what counts as a connection lives in one place. The rest of each branch stays as it is: the SQL text, the bindings, the try/finally that closes the statement, and the return values. In DaoActionLambda the arguments passed to deleteByLocalId$lambda$1$1 and deleteByCacheKey$lambda$3$0/$3$4 also go through of. Case 8, which casts to c3.a0_2 for semantics, is not a connection and stays a cast.

The edge cases are identity and null. When the argument already is an a_2, of should probably return that same instance, so statement preparation behaves exactly as before. With the cast, a null argument passed straight through to of.k_2.f(_connection, "_connection"), and in ActionLambda2 case 11 to Intrinsics.checkNotNullParameter(..., "it"). For those checks to keep reporting the same parameter names, of should pass null through rather than throw its own error. For an argument it cannot convert, it should still fail loudly rather than return something half-usable. Other callers beyond these files probably cast the same way and still need a look, so the conversion is applied everywhere consistently.

A test should pin down four things. of returns the same object for an existing a_2. A lambda such as the cacheKey lookup or a ParameterizedStatementExecutor branch runs its SQL correctly when given a connection in the newly accepted form. A null argument still fails at the named null check. An unrelated object is still rejected.